The abstract method that every offer editor tab implements is named isReadOnly, but it actually checks whether the form's required fields are filled in. When it returns false, the activity shows the "required fields missing" dialog. The name says the opposite of what the method means, and the base class javadoc still describes the tabs as offer lists. Rename the method so that its name and its docs match its real meaning. Behaviour should not change.

OfferListBase declares saveToOffer, showOffer and isReadOnly. Its javadoc calls the subclasses offer-list fragments that report whether the list is read-only. In practice ManagePropDataFragment's isReadOnly builds a local isValid flag, starting at true. It clears earlier markers and flags missing fields, colouring labels with ERROR_COLOR. CreateOrEditOfferActivity shows offer_required_fields_missing when the data fragment is null or when !data.isReadOnly(). So a true result means "valid", and the name inverts that. Anyone reading the call site would think the dialog fires for editable forms.

I'm choosing a plain rename to isValid over flipping the return value to fit the old name. Flipping would touch the logic in every implementation and risk a real bug. The rename leaves return values untouched. It has to go through the abstract declaration and the class javadoc, ManagePropDataFragment, ManagePropPicturesFragment (which returns true), the other tab that returns true, and the call in CreateOrEditOfferActivity. The comments in ManagePropDataFragment that refer to "the checks in isReadOnly" need updating too. There are four of them: the ERROR_COLOR doc, setFormHidden, clearErrors, and the note about hidden offers keeping stored ids. I still need to search the project for any other overrides or callers. The compiler will catch a missed override through @Override, but it won't catch a stale comment. A test should confirm that an offer with missing required fields still gets rejected and that a complete one passes.